When a NotificationIconView is detached and later reattached (for example in a recycled list or after moving between parents), its shake and scale animations stop updating the icon. A reattached icon should animate the same way as a freshly created one.

Right now onDetachedFromWindow strips every update listener and lifecycle listener from shakeAnimator and scaleAnimator, which probably avoids leaking the view through running animators. Nothing puts those listeners back. A view that is detached and then attached again keeps animators that can start but drive nothing: no rotation or scale updates, and no reset at the end. That is why reattached icons go silent or stay in an odd state.

I'll track the removal with a private boolean. Then I'll override onAttachedToWindow and, only when that flag is set, re-add NotificationIconRotationUpdater, NotificationIconRotationResetListener, NotificationIconScaleUpdater and NotificationIconScaleResetListener, each built with this. After that the flag is cleared. Guarding on the flag keeps the first attach from adding a duplicate set on top of whatever setup already wires up. I still need to check that setup uses these same four classes. I could instead rebuild the animators on every attach, but that would throw away their configuration for no gain. A test should detach and reattach the view, start each animator, and assert that rotation and scale change and then reset. It should also check that repeated attach and detach cycles do not pile up listeners.